The student-side coach tests cover the coach list, profile, cases, evaluations, certificates, starting and evaluating a plan, and unbinding. Two screens have no tests: the "my coach" tab (S01) and the plan tab under the coach (S08). Both are fragments whose usual host, MainFriendFragmentOld, is never created, so nothing reaches them today. A break there would go unnoticed. I want tests that show the bound coach's name, introduction and tabs, and that unbinding opens with his id. They should also show the coach's plan and that tapping it opens the plan detail as not yet started.

StudyCoachTest drives activities against the TestBackend, using a CoachFixture in which the student is the current user and his coach has made him a plan. Its class comment lists S02, S03 with S07, S05, S06, S09, S12 and S13. The two tab fragments, StudyMyCoachFragment and StudyCoachPlanFragment, have no test. The reason is structural: they live inside MainFriendFragmentOld, and that host is never created, so no activity I can launch puts them on screen.

I host each fragment in a bare FragmentActivity built with Robolectric. I add it to android.R.id.content and call commitNow, so the fragment's views and first requests exist before the assertions run. Building the real host chain would mean going through a fragment the app never instantiates. The nutritionist tests I'm writing alongside use this same plain-activity approach, so the pattern stays consistent. I put it in a small generic helper that returns the fragment. That keeps each test short, and the returned local can be captured in the waitFor lambdas.

For the "my coach" tab, the coach data arrives from the backend, so I wait until introText reads "Marathon coach" before checking anything else. After that I check the following:
- titleText reads "Carl".
- consHasData is visible.
- the view pager's adapter has 3 pages.

Clicking iconView should start StudyCoachUnbindActivity, and its "accountCoachId" extra must equal the fixture's coachId. That id is the thing most likely to be wrong if the tab mixes up which id it passes. The click probably starts the activity synchronously, so I read the next started activity straight from the shadow of tab.getActivity(). A fragment's startActivity goes through its host, so that shadow is where the intent shows up.

The plan tab is less direct. It probably reads the local profile the app keeps after login, such as the target weight, from the greenDAO store, and a test user who never logged in has no such profile. So before hosting the fragment I write a UserDetailBean through DBHelper's user-detail helper, with the student's accountId and a targetWeight of 65000. I wait for plan to be non-null and check that tvPlanTitle shows "Run week". Opening the detail after a click on consPlan may be asynchronous, so I wait until peekNextStartedActivity returns something before taking the intent. I then check three things:
- the intent targets StudyMyCoachPlanDetailActivity.
- its "status" extra is 0, meaning not yet started.
- AppUtils.userIdList holds 3 entries, which are probably the plan's days passed through that static.

Some edge cases need attention. AppUtils.userIdList is static state, so a value left over from another test could make the size check pass by accident or fail by accident. I need to confirm that the test setup resets it. The plan-tab test runs before the "start plan" test or independently of it, and either way the status must still be 0. If test order ever puts a started plan first, that assertion would show it. The fixture strings "Marathon coach", "Carl" and "Run week" must match what CoachFixture creates, so I'll check them against it.

Beyond the test itself, the fragments have to expose what the tests read: binding, introText, titleText, iconView and plan. I need to check whether those fields are visible from the test's package and widen them if they aren't. I also update the class comment to name S01 and S08, and add the Fragment, FragmentActivity and the two fragment imports.